In the partner area, the web contents can be attached to a debugger in every build, including release builds. Opening the measurement ("aufmass") list page also fails: history is cleared, but the page never loads. Debugging should stay available only in debuggable builds, and the list page should load on a cleared history.

Right now `PartnerbereichActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` without a condition. I want to tie it to the app's own `FLAG_DEBUGGABLE` from `applicationInfo.flags`. I prefer that to a build-config constant because the same check, read through `requireContext()`, works in `NewsDetailFragment`, and it follows whatever the installed build actually declares. A test can use the shadow that records the last value passed to `setWebContentsDebuggingEnabled`. It should check that a non-debuggable application info yields false and a debuggable one yields true.

In `PartnerWebViewClient`, a URL containing "aufmass/list" (matched case-insensitively) clears history and then returns true. Returning true means the load counts as handled, so the list page is swallowed. I'll keep `clearHistory()` and drop the early return, so the URL falls through to the later checks, starting with the exact portal-home comparison. What those later branches return for the list URL still needs a look, to be sure it really loads. A test should pin down that this URL is no longer reported as overridden.